The sticker wallpaper screen's activity works, but its code is hard to read and hard to trust. Several method and variable names describe nothing: "runViewMaker", "deleteDialog" for a method that actually deletes files, "tobeDeleted" for items already deleted, a lone "i", and "scheme" for a full URI string. There are also leftover statements that do nothing and an odd comparator override. I want this class cleaned up so future changes are safer. The screen must behave exactly as it does now: loading, sorting, select-all, deleting and the folder picker all stay the same.

Today the activity loads document files in a background task, shows them through a method called `runViewMaker` on a delayed Handler post, sorts through a PowerMenu, and deletes the selected files through `deleteDialog`, which is the AlertDialog's negative-button callback. The names hide what the code does. `deleteDialog` shows no dialog; it deletes each selected DocumentFile, then removes the successful ones from `files`. Its list `tobeDeleted` holds items that are already gone. `runViewMaker` is the step that shows the loaded results or the folder button. In `allowDirectory`, the local `scheme` holds a whole URI string, `sm` is the StorageManager, and `folder` only copies `folderPath`.

Some dead code adds noise. In `refreshFiles`, `files.contains(false)` runs once for every selected item, and nothing uses its result. It asks a list of CleanerFileModel whether it holds a Boolean, which is probably always false and has no side effect. The check worth making is whether CleanerFileModel overrides equals in some odd way, though I doubt it. The anonymous Comparator in the load task overrides `equals` to return false. The sort never calls a comparator's equals, so dropping the override changes nothing about ordering. The PowerMenu listener lambda carries an explicit cast to `OnMenuItemClickListener<PowerMenuItem>`. Without it the import becomes unused and can go. The builder's `setOnMenuItemClickListener` parameter type should let the compiler infer the lambda's type. I need to confirm it compiles cleanly and that `item` still resolves as PowerMenuItem, because `selectedSortBy` takes that type.

I am choosing renames and deletions over anything bigger. Splitting the AsyncTask-style class out, or replacing the Handler post, would touch the behaviour the maintainer wants kept. The new names are `showFiles` for `runViewMaker`, `deleteSelectedFiles` for `deleteDialog`, `deletedItems` for `tobeDeleted`, and `position` in place of `i` in both the lambda and `selectedSortBy`. In `allowDirectory` I am using `storageManager` and `uriString`, and inlining `folderPath` in both the API 29+ branch and the older branch. The string building stays the same: replace "/root/" with "/document/" and append "%3A" plus the folder path.

Renaming methods means comments that name them must follow. The guard comment in `selectAllChange` names `deleteDialog`. Three comments in the load task name `runViewMaker`, in onPreExecute and in call. All of them need the new names, or they will point readers at methods that no longer exist. The method reference in the `postDelayed` call and the one passed to `setNegativeButton` change with the names. `deleteDialog` and `runViewMaker` are public. The first is public on the activity, so I will search the project for other callers before renaming. The second sits inside the anonymous task and is probably only reached through the method reference.

Behaviour has to stay put in the small details. `deleteSelectedFiles` must keep the `failedAttempt` logic exactly as it is: it starts at -1 and the final value picks the toast. It also still clears `selectedItems` before pruning `files` and then calls `notifyDataSetChanged`. `refreshFiles` must still reset `selected` on the old models before the reload. The toggle state check in `selectedSortBy` still treats 1 as ascending.

No logic changes, so the tests are mostly regression checks. Choosing a sort menu entry should still set that position as selected, dismiss the menu and update the label text. Deleting a mix of deletable and missing files should drop only the deleted ones from the list and show the same toast as before. On both the API 29+ branch and the older branch, the folder picker intent should carry the same EXTRA_INITIAL_URI built from `folderPath`. Files should still load newest first by last-modified time.